The fragments' `host` fields are moving from the app-specific `HostActivity` type to the standard `androidx` `FragmentActivity`. `TouchDispatcher` still declares its local host variables as `HostActivity`, so it no longer matches the field types and will not compile. It needs to follow the new type so the build works again.

In `TouchDispatcher`, cases 4 and 5 cast the touch target to `HeartWorkoutsFragment` and `WorkoutsFragment`. Each reads that fragment's `host` into a local typed `HostActivity`, null-checks it, and casts it to `MainAppActivity` to call `hideFabMenu()`. `WorkoutsFragment.host` is now becoming a `FragmentActivity`, set in `onAttach` when the context is a `FragmentActivity`. `HeartWorkoutsFragment.host` probably changes the same way. Assigning that field to a `HostActivity` local would need a downcast.

I am retyping the two locals to `FragmentActivity` and adding its import. I am not inserting a `HostActivity` cast, because the line after the null check already casts to `MainAppActivity`, and that cast is the only one that matters. The null check stays as it is, so a detached fragment still skips `hideFabMenu`. The `MainAppActivity` cast can still throw if the host is some other activity, which is unchanged behaviour. I should check the other cases for remaining `HostActivity` references. A test should confirm that a touch in cases 4 and 5 still hides the FAB menu on `MainAppActivity`, and does nothing when `host` is null.